The sealed parent of the two error states in OnboardingPageState is called ContentState2. That name says nothing about what the states mean, even though its own doc comment says they are error states carrying an ApiError. Readers and callers such as the retry action should see a name that says "error".

Right now OnboardingPageState has a sealed class ContentState2 holding an open ApiError value. PageUrlContent and PageLoaded both extend it, and each overrides value. The doc comment already describes these as "both error states", so the name is the only misleading part. The "2" suffix is unclear and implies a ContentState1 that does not exist here. I'll rename it to ErrorState. That keeps the sealed hierarchy and the shared value property exactly as they are, so any when-branches over the subclasses keep working. Adding a typealias would only keep the confusing name alive.

Callers have to change with it. OnRetryAction takes the parent type as its pageState parameter, and that parameter type needs updating. I still need to search the project for other references to ContentState2, such as when-branches or is-checks, and update them too. Behaviour does not change. Existing tests should compile against the new name, and retry should still branch on PageUrlContent versus PageLoaded.